The Robolectric tests that drive the cascading spinners (zone, circle, division, scheme) are flaky. Picking a row with setSelection and then idling the main looper once does not reliably wait for everything the pick sets off. The spinner's listener can fire twice, once from setSelection and again when the spinner is laid out, so a second load can start after the test thinks it has settled. Each test file also repeats the same long check for a showing loading dialog. The tests should wait until every load a pick starts has finished, and should express that wait the same way everywhere.

Today InspectionEntryTest waits with an inline lambda in several places: it scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. The pick helper calls spinner.setSelection and then runs ShadowLooper.idleMainLooper() once. InspectionReportTest and ReportsTest do roughly the same, and sometimes only wait for a spinner count. Robolectric's setSelection calls the spinner's listener once, and the later layout pass can call it again. One idle can therefore return before the layout has happened, or while a second load is still running. A count check can also pass on the result of the first load.

I am moving both ideas into AppStart. First, loaded() holds the ProgressDialog check, so every file asks "has every load ended" in one way. The reason this works is that each task shows its own dialog until its result is on screen. Second, select(spinner, position) calls setSelection and then loops with until() until the spinner no longer has a layout requested and the main looper's shadow reports idle. I poll instead of adding extra idleMainLooper calls. The number of listener calls depends on layout timing, and polling with the existing 10-second limit in until() covers both cases without hard-coding a count.

In this file, the four inline dialog lambdas become AppStart.loaded() or AppStart::loaded. await combines loaded() with the label check. pick uses select. The ProgressDialog import goes away. In the other files, waitFor and the ReportsTest waits also need loaded() combined with their count checks. There, a count of 1 after the service goes away could otherwise match before the second load has finished. The report search also needs to know its result is new. It records the list's adapter before the click and waits for a different adapter, the expected total and laid-out rows. Now that the select calls replace the direct idleMainLooper call, InspectionReportTest no longer needs its ShadowLooper import.

The tests should still pin down the same results. With the service missing, zone, sub-scheme and division spinners fall back to a count of 1, the note field stays empty, and the submit alert appears. They should now reach those results only after every load has ended, so a late second listener call cannot change them after the assertion has run.